The LoadState subclasses for a server error answer and for a network failure are called TaskIdle and TaskCancelled. The names say nothing about the failures they carry, so every check against them reads wrong. They should be renamed to say what they mean, everywhere they are used.

In LoadState, `from` maps an ApiException to TaskIdle, which carries the code and message, and an HttpException to TaskCancelled. The code accessor on TaskIdle is even named `todo()`. So CourseLearningActivity's retry-live-url observer reads as "not idle and not cancelled" when it really means "neither server error nor network error". The same misleading pair appears in the toast checks, in SimpleLoader's cancel branch, in LoadStateMapper and in the tiku update bars. I am renaming the classes to ServerErrorState and NetworkErrorState, and `todo()` to `code()`.

This is a pure rename. I keep every branch's behaviour, including this activity's else-if, where both paths end in dismissLoading. The `idle()` factory keeps its name because callers may use it. Other callers of `todo()` or of the old names still need a look. A compile across modules should catch them, and a test on `from` should pin down the mapping of ApiException and HttpException to the renamed states.